The order detail dialog still calls several methods whose names are unclear (such as `Ta()`, `Va()`, `Ma` and `y().W0()`) and relies on accessors the rest of the app has moved away from. The neighbouring orders list and cart screens now use the standard Realm and fragment-manager calls and the renamed DAO, view-id and helper APIs. This dialog should follow them so it builds against those APIs and behaves as before:
- it rebinds when the order changes;
- it leaves the screen when the order is gone;
- it stops listening when paused;
- it shows totals and payment details correctly.

Today `observeOrder` first detaches whatever was on the previous order with `Va()`. It then queries `dao.orders().queryById(orderId)`, takes `y()` of that and casts it to `Purchase`. It registers a listener through `Ma`, which forwards to `onOrderChanged`. That function checks `purchase.Ta()`: it rebinds if the check passes and otherwise calls `appActivity.y().W0()` to leave. `onPause` calls `Va()` again. From the way they are used, these names mean a validity check, detaching all change listeners, adding a change listener, and popping the back stack. The names are unclear, though, and the sibling screens have already switched to the explicit forms. `OrdersFragment` now uses `removeAllChangeListeners`, `addChangeListener`, `orderDao()` and `supportFragmentManager.popBackStack()`.

The need, then, is to align this fragment with those APIs rather than add any new behaviour. I'll replace the validity check with `isValid`, and the exit with `supportFragmentManager.popBackStack()`, which is the same path `OrdersFragment` takes when its results are empty. Listener management becomes `removeAllChangeListeners` and `addChangeListener<Purchase>`. The DAO accessor becomes `orderDao()`, and the single-object fetch becomes `findFirstAsync()`. I could wrap these in small helpers to hide the names. But the other fragments call the Realm and fragment APIs directly, so matching them keeps the screens consistent.

Several binding calls follow renamed APIs elsewhere:
- The title view id moves from `textViewTitle` to `toolbarTitle`, as it does in `OrdersFragment`.
- `TextBinder.bindText` becomes `bind`.
- The removal payment check compares against `Purchase.TYPE_REMOVAL` instead of calling `paymentRemovalType()`.
- The colour comes from `getPrimaryColor()` instead of the `primaryColor` property.

`PriceFormatter.formatPrice` appears to want a `Double`, while `price`, `discount` and `tax` are probably `Float`. So the three-field total, the discount and the tax each get a `.toDouble()`. For the total, I convert after summing in `Float`, not per field. That keeps the arithmetic the same as before, and the comment says `OrderAdapter` sums the same three fields. I still need to check that the adapter converts the same way, so the list row and the dialog keep showing the same figure.

Edge cases follow from the async fetch. An object from `findFirstAsync` may not be loaded yet when the listener is attached. The first callback should arrive once the query completes, and `isValid` should hold then. I want to confirm that an unloaded or deleted order reaches the `popBackStack` branch and not `bindOrder`, because `bindOrder` reads fields that would throw on an invalid object. The cast to `Purchase` stays. The re-entry path also matters: `observeOrder` runs on every resume, so detaching listeners on the old `order` before replacing it must still happen, or duplicate callbacks could rebind twice. The comment in `observeOrder` still refers to `Va()` and should be reworded to match the new call.

Besides this file, the DAO must expose `orderDao()` and `queryById`. `ViewIds` needs `toolbarTitle`, `Purchase` needs `TYPE_REMOVAL`, and `TextBinder` must provide `bind`. The cart and product sheet fragments are moving onto the same naming, so those pieces should already exist or need adding alongside this.

A test should pin down the following:
- `onOrderChanged` calls `bindOrder` for a valid purchase and pops the back stack for an invalid one.
- `onPause` leaves no listeners attached.
- A second resume doesn't produce duplicate callbacks.
- A removal-type payment shows the `payment_removal` string, and other types show `paymentMethod`.
- The total for known price, discount and tax values formats the same as the corresponding orders list row.